The gift-rain container in RedPacketActivity is a LinearLayout bound from giftrain_view, but its field is called relativeLayout. The name suggests the wrong type and says nothing about what the view is for, which misleads anyone reading or changing the screen. The field should have a name that reflects its purpose and its actual type, and the binding should keep working.

Today the activity declares a LinearLayout field named relativeLayout, annotated with @BindView on R.id.giftrain_view. It then passes that field to the RedPacketViewHelper constructor. The companion binding class assigns the field by name in its constructor through Utils.findRequiredViewAsType, and it also uses that name in the "field '...'" description string. In unbind() it sets the field back to null. Because the binding class refers to the field directly, renaming the field in the activity alone would fail to compile. So I rename it to mGiftRainLayout in four places: the activity declaration, the RedPacketViewHelper call, and both spots in the binding. I also update the description string so that any missing-view error names the right field.

I keep the view id and type as they are, so the layout and runtime behaviour do not change. Other similar cleanups elsewhere, such as TTOK and editText, follow the same pattern. Any other uses of relativeLayout in the activity still need a check. A test only needs to confirm that the activity inflates and binds without throwing.